Money amounts copied from a bill into its snapshot sometimes come out a cent short. A bill of 1.15 can be stored as 114 hundredths, and negative amounts drift the wrong way too. The snapshot should hold the nearest whole number of hundredths for pledge, rent, total money and surplus, so stored figures match what users entered.

Right now toBillSnap converts pledge, rent, total money and surplus by multiplying by 100 and casting to int. The cast truncates toward zero, so binary floating-point error bites. 1.15 * 100 evaluates to something like 114.999…, and the cast yields 114. Negative values lose their fraction toward zero as well, so -3.456 becomes -345 rather than -346. I'll replace the cast with Math.round on the scaled value and then narrow to int. Math.round on a double returns a long, which is why the int cast stays. Rounding is the right fix here. Switching the snapshot fields to BigDecimal would reach into BillSnap and everything that reads it, and this fix stays inside the conversion.

Math.round rounds halves toward positive infinity, so -0.5 hundredths goes to 0 and not -1. That is acceptable for money at this scale. The doc comment also needs updating, since its examples currently describe truncation. A test should pin 1.15 → 115, -3.456 → -346, 12.345 → 1235, and an exact value like 2.00 → 200, for each of the four fields.